The workout runner activity is hard to read. Many locals and one field have names that say the wrong thing. restStartTime actually marks when a pause began. bmi holds a calorie estimate. rankVal holds active seconds. There are also throwaway names like nextPt, nextEx, tx1 and timeExectutor. The keep-screen-on call passes a bare number, and the end-of-workout save is spread over a pile of single-use temporaries. I want the same behaviour with names that match their meaning, plus a shorter save block. That way the next person to touch the rest, pause or calorie logic doesn't misread it.

Right now DoWorkoutActivity runs a workout day by swapping RestFragment and play screens into content_workout. It keeps its timing state in public fields that PauseResumeObserver reads and writes. One of those fields, restStartTime, is set by the observer when a pause begins, but only while isResting. On resume the observer adds now minus that value to pausedDuration. So the field records the start of a pause, not the start of a rest. That name sends a reader looking for rest logic that doesn't exist. I'll rename it to pauseStartTime. Because the observer touches it directly, its two uses have to change together with the field, or the project won't compile.

Most of the other names are local, so those renames are contained. The finish branch computes a value from history.rank, clamps it to the range 0 to 10000, scales it as seconds over 3600 times 800, and then scales that by getStoredWeight over 65. The result is stored in history.weight. The comment above it already talks about total active seconds. Calling the variables rankVal and bmi is misleading, so they become activeSeconds and calories. I am deliberately leaving history.rank and history.weight as they are. Those are fields on the history model and probably map to stored columns, and renaming them would reach into other code and possibly the schema. That is a separate decision from tidying this file.

Elsewhere, reason becomes nextText, because it holds the "next of exercise" label. timeUpdate becomes restTime, because it holds getRestTime. preparingTxt becomes progressText. In the half-time voice cue, timeLeft becomes halfTime, since it is startY divided by two and compared against timeRemaining. nextPt and nextEx become nextPoint and nextExercise. fm1 and tx1 become supportFragmentManager and transaction, matching the naming the other fragment swaps already use. The magic 128 passed to addFlags is the keep-screen-on flag, so I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the import. The cast of this to DialogQuit.OnQuitListener is redundant, since the activity presumably already implements that interface. That is worth confirming, because without the cast the compiler will catch it if it doesn't.

The save block sets up several aliases, entrySource, entryExecutor, timeViewModel, timerValue, timeModel, timeval and timeExectutor, only to submit two tasks. I'll submit SaveEntryTask and SaveTimestampTask directly on HistoryDatabase.executor, passing viewModel.repository, history, and a new Timestamp built from history.duration. The order stays the same: the entry first, then the timestamp, on the same executor. Once the aliases are gone, the Executor and HistoryRepository imports are unused and can be dropped.

The edge cases are about keeping behaviour identical rather than adding anything. The clamp bounds and the arithmetic order in the calorie calculation must stay exactly as they are. In particular, the weight scaling has to be applied after the 800-per-hour base, and the int truncation has to stay. The pause accounting must still update only while isResting. The first rest screen still receives 123 as its duration argument. I'm not touching that odd literal here, because its meaning is unclear and changing it would alter behaviour.

Tests should pin down three things. First, pausing while resting and then resuming adds the pause length to pausedDuration, for example a pause from 10,000 to 13,000 ms on top of 2,000 gives 5,000. Second, the finish path stores the same weight value for known inputs, for example 1800 seconds at weight 65 gives 400, and the clamp applies at both 0 and 10000. Third, both save tasks are still submitted to the executor.